The segment row base class for the AI workout player does not fit the rest of the converted Kotlin code. Its visibility is probably too narrow for the code that uses it, and its payload-bind signature does not match the nullable payload lists the other row bases now accept. It needs to compile and stay consistent with them.

Today AiPerformedWorkoutItemViewHolderBase is internal, and bindPayloads takes a List<Any>. The equipment base, EquipmetWeightViewHolderBase, is moving to List<Any?>, so the segment base should do the same. RecyclerView passes payload lists that come from Java with no nullability, and a non-null element type is a stronger promise than RecyclerView makes. The visibility is probably the compile problem: a public adapter that uses this base as its view-holder type cannot expose an internal type. I still need to check that. Making the base public is simpler than narrowing every class that uses it.

The concrete AiPerformedWorkoutItemViewHolder must change its override to List<Any?>. Its logic stays the same: it uses only the last payload, casts it, and a null still throws. I am not fixing that here. A test should check two things: a full bind sets the title and row state, and a payload bind changes only the repetitions list.